Building the upsell template cache path depends on two helpers with unclear names, borrowed from the support and appcompat packages. That makes the path hard to read and ties this code to library internals. The path should be built in plain, readable code and keep exactly the same layout, so existing cached responses stay valid.

Today the cache path builder starts from cachePath and extends it with the upsell_workflow and upsell_source values from UpsellParams.buildTrackingParams(). It does this through c_2.k, which appears to return a builder holding cachePath plus "/", and a_2.o, which probably appends its remaining arguments and returns a string. Neither name says what it does, and the androidx.appcompat.widget.c_2 import exists only for this call. The same helpers are being replaced in other classes, so I am making this code read the same way as theirs.

I will write it as one StringBuilder chain: cachePath, "/", the workflow, the source, then "/". As far as I can tell, no separator goes between workflow and source, and I keep that, because changing the layout would orphan entries already on disk. A missing map entry still needs a look, since StringBuilder appends a null String as "null". A test should check the exact path returned for known workflow and source values, including the trailing slash.